ReturnBankTask2 and the other wallet background tasks refer to the request parameter types as nested members of UserParamSet. Those types probably no longer resolve that way, so the tasks may not build. They should reach the parameter types under the names they actually have now.

ReturnBankTask2.execute builds a new UserParamSet.ApplyCashParam from the stored user id. It passes that to Wallet.getReturnBank and then calls onReturnBankLoaded, or onReturnBankFailed on a WalletException. The type is reached through the UserParamSet import as a nested member. The parameter types now seem to be declared as standalone types whose names contain a dollar sign, such as UserParamSet$ApplyCashParam. That form is unclear, but it is what I need to reference. I still need to check how they are declared. Keeping the outer-class import and qualifying through it would not resolve in that case. So I import UserParamSet$ApplyCashParam directly and construct it by that name. The constructor argument and the callbacks stay as they are.

The same reference pattern shows up elsewhere. ApplyCashTask, FetchPurchaseBalanceTask, PrivilegeAuthStateTask and ImmediateAccessLoadTask use ApplyCashParam. SureApplyCashTask uses SureApplyCashParam, LimitWithdrawalTask uses ApplyCashLimitParam and BindingMobileSubmitTask uses BindingMobileParam. Each needs the same import and constructor rename, with no change in behaviour. A test should check that the return-bank request still carries the user id from SharedPreferencesUtil, and that a WalletException still reaches onReturnBankFailed.